On the unlock screen, downloading an item and finishing a rewarded video do not line up with the rest of the app's ad handling. Pro users should be recognised the same way everywhere. Non-Pro unlocks should be recorded under the identifier that later lookups probably use. The reward callback should reach the fragment's intended handler, so earned unlocks are not lost.

Right now, after `downloadManager2.download(baseFrameItem2, true)`, the fragment checks `AdStateHolder.state.isUnlocked()` to decide whether to record an unlock time. It then calls `saveUnlockTime` with `baseFrameItem3.key`. The ad wrappers now ask `AdStateHolder.isAdFree()` to decide whether a user sees ads. So I want this screen to use the same Pro notion, `AdStateHolder.isPro()`. I still need to confirm that `isPro` and `isAdFree` agree. I am also switching the saved value to the item's `id`. Whatever reads unlock times back probably keys on `id`, and I have to check every reader before relying on that. Entries already stored under `key` may stop matching, which also needs a look.

The rewarded path sets `AdManager.INSTANCE.rewardListener` to `new FragmentCallback(unLockFragment2, 13)`. I am pointing it at `MultiTargetAdapter` with kind 8 instead. I must verify that case 8 really dispatches the reward to this fragment. Tests should cover three things: a Pro user's download records nothing, a non-Pro user's download records a time under `id`, and a finished rewarded ad reaches the fragment's reward handling.